The bean classes, including the course detail bean, tie their fields to JSON keys with a single-letter annotation, written as @c(a = "..."), from an unclearly named package. Nobody can tell at a glance which JSON key maps to which field, or what does the mapping. I want these beans to use Gson's standard field-name annotation, so the server-to-model mapping is readable and maintainable, with every key unchanged.

Right now every field in EduDetailInfo except `play` carries @c(a = "key"), imported from com.a.a.a.c. The keys are eid, ecolumnid, ename, eimg, ezan, ere, ehit, price, ecollection, contents, edescription and coupon. The annotation's name and its single `a` attribute say nothing about their purpose. I'm switching to com.google.gson.annotations.SerializedName with the exact same key strings. That keeps the wire format identical, and the intent is obvious to anyone who knows Gson. I'm not adding a custom mapping layer or renaming fields to match the keys, because that would spread the change into every getter and caller. `play` stays unannotated, so it is still matched by its field name. The Parcelable code should not need touching, since it works on the fields and not on the annotations.

The same swap applies to the other beans, such as TopImg, VersionDes, LuckDraw, FamousDetail and the hot-list holders, so no class is left on the old import. Whether the Gson dependency is already declared in the build still needs a look. A test should parse a JSON object containing every key, plus `play`, and assert that each getter returns the matching value, with absent keys left null.